When another app takes audio focus, for example an incoming call or a navigation prompt, the Red Book easy A screen stops the current sentence. But if auto-play is on, it also jumps to the next sentence, so the learner loses their place. Focus loss should only stop playback. Separately, the screen's media player should be released when the fragment is destroyed instead of being kept around.

Right now handleFocusChange treats AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS the same way: if mediaPlayer.isPlaying(), it calls advanceToNext. The doc comment says advanceToNext both stops the clip and, while autoPlayNext is true, moves to the next sentence. Losing focus therefore skips a sentence the user never heard. The method further down already clears autoPlayNext before calling advanceToNext when it wants to stop without advancing. I do something similar here, but I save the old value and put it back afterwards, so the user's auto-play setting survives the interruption. Changing advanceToNext itself would affect its other callers, which I would rather not touch. I also need to update the comment above handleFocusChange.

The fragment never releases mediaPlayer. I add onDestroy, which releases it and nulls it when it is not null, then calls super. A test should check that a focus loss during playback with auto-play on leaves the sentence index unchanged and keeps autoPlayNext true. It should also check that destroying the fragment releases the player.